When sign-up fails, whether the server reports an error, the request itself errors, or fetching the user info fails, the loading overlay stays over the sign-up screen. The fields are usable again, but the user cannot see or reach the form. Also, if the interstitial ad fails to show after a successful sign-up, the screen never closes. Failures should clear the overlay, and a failed ad should not leave the user stuck.

In SignUpActivity every failure path calls toggleInput(true), but only the "result err" branch hides anything, and there it hides `gif`, not its container `relative_layout`. The onError path, which handles HttpException, and the branch that shows `response.getErrorMessage()` through ErrorHelper leave the overlay alone. The cause is that the overlay shown while a request runs is never hidden on the way out. I will set `relative_layout` to GONE next to each toggleInput(true) in these failure paths. That also covers the gif, which probably sits inside the overlay. I am using GONE instead of the INVISIBLE that LoginActivity uses because this screen already hides with GONE.

In the ad callback, onAdFailedToShowFullScreenContent only logs. The sign-up has already succeeded at that point, so nothing moves the user on. I will make it act like the case where no ad loaded: clear mInterstitialAd, setResult(RESULT_OK) and finish(). The login screen needs matching fixes of its own. Tests should check that the overlay with id relativeLayoutgif is GONE after a duplicate-email rejection and after a refused connection, once the sign-up button is enabled again.